Several screen classes type their Compose state holders with unclear names such as Q.X_2 and Q.P0_2. Nothing at the declaration tells a reader that these are the runtime's mutable and read-only state interfaces. Callers cannot see what they are meant to pass. The sign-up form, the top bar action row and their host are hard to follow and awkward to construct from ordinary Compose code.

These fields, constructor parameters and locals should use the standard Compose runtime state types, with documentation to match. What is rendered and how the screens behave must not change.

JoinScreenContent serves two screens, chosen by kind. Kind 0 is the top bar action row built from a ChatViewModel. There, state holds a List, and first, second, third and extra are Function0 callbacks. Kind 1 is the sign-up form built from an AuthViewModel. There, state is the email text, first the password, second a Boolean visibility flag, third the confirmation text and extra the AuthState. Every one of these holders is typed Q.X_2, and the local that feeds the confirmation field is typed Q.P0_2. The code only calls getValue on them. Since a Q.X_2 can be assigned to a Q.P0_2, they behave like Compose's MutableState and State, but the names say nothing.

The cost is that every reader has to work out what these types are, and the class doc repeats the unclear name ("they hold Q.X_2 states"). The same holders pass through JoinScreenHost, ScreenLambda, LayoutPlacementMapper, OnboardingStarter and SubmitAction. Ideally all of them should name the type the same way.

I will type the holders as androidx.compose.runtime.MutableState wherever Q.X_2 appears now, and use State where the code declared the read-only Q.P0_2, such as confirmValue. I considered using State everywhere because this class only reads values. I don't do that. The constructors are handed the same holders the surrounding screens write through, so they stay MutableState, and the change callbacks probably need that too. Falling back to Object, as first/second/third/extra already do, would lose information instead of adding it. The fields declared as Object stay Object, because kind 0 stores Function0 there. The casts in the kind 1 branch become casts to MutableState, and the doc comment is updated to say MutableState.

The shared-field design has a catch, and the class doc already states it: the casts in the render method only hold for the constructor that set kind. That stays true. A kind 0 instance whose first is a Function0 would still fail the MutableState cast if it ever reached the kind 1 branch. I keep the existing startReplaceGroup/end(false) pairing and group keys exactly as they are, so composition groups and recomposition behaviour don't move. The kind 0 branch still checks whether the List is empty before adding the list-dependent action. The kind 1 branch still picks the password transformation from the visibility flag and adds the error row only when the AuthState is an AuthError.

Other files have to change in the same step so their types line up. JoinScreenHost builds a kind 0 JoinScreenContent, so its state field and constructor move to MutableState. ScreenLambda casts to MutableState and reads through State. OnboardingStarter and SubmitAction take MutableState parameters. LayoutPlacementMapper reads float holders through FloatState.getFloatValue() instead of the unclear a0_2.e(). Any remaining construction sites of these classes still need a look to confirm they pass the standard types.

A test should pin down that rendering is unchanged:
- With an empty list, kind 0 renders only the four fixed icons; with a non-empty list it adds the extra action.
- In kind 1, the password is plain text when the visibility flag is true and masked when it is false.
- The confirmation field stays masked whatever the flag says.
- The error row appears only when the AuthState is an AuthError.
- Constructing both kinds with ordinary mutableStateOf holders works without cast failures.